Some test doc comments in the record tests, such as those in RecordDelegateTest, start with tracking codes like "J39". They mean nothing to someone reading the tests without the list the codes point to, and they clutter what each test checks. Each comment should describe the behaviour in plain words, and the behaviour descriptions should stay as they are.

RecordDelegateTest's class comment and three of its test comments start with "J39". These are the long-press test for record modes, the click-strategy countdown test, and the record start/pause/stop test. The prefix is an internal reference code and tells the reader nothing. The rest of each sentence already says what the test does, so I only need to strip the code. For the two strategy tests, "J39 strategy:" becomes "Record strategy:" so they still read as being about the record strategy feature. The plain "J39:" on the class comment and the recording test can go, and the class comment gets recapitalised so it reads naturally: "The bottom bar's Record button." The other wording stays the same.

This is not limited to one file. SettingBoxTest's class comment carries J72, J73, J74, J76, J91 and J92 in the same way. It gets the same treatment, keeping the feature names (mapping, storage, record, display, server gateway, licence). Other test files probably use similar codes, and I should search the test sources for the pattern so the cleanup is consistent. Only comments change, so no assertion or behaviour moves, and no new test is needed. The existing tests, for example longPressListsTheRecordModes, should just still compile and pass as before.